Text drawn while a clip is active is clipped in the wrong place once the canvas has a transform: the clip region shifts or scales along with the text instead of staying where it was set. Gradient fills can also miss part of the drawing surface. Both should honour the clip and cover the whole surface.

When drawing text, the code inverts mMatrix into mRestoreWindowMatrix, combines it into invertMatrix with preConcat, and then calls mCanvas.clipPath(mClipPath) directly. mClipPath is probably kept in window coordinates, but at that point the canvas is under the text's own transform, so the stored path is read in the wrong space and the clip lands off target. I want to map the clip path through the matrix that takes window space into the current canvas space, transformed into a fresh Path so mClipPath itself stays untouched for later calls. For that mapping the inverse window matrix has to be applied after the existing invertMatrix, so postConcat is the right order; preConcat composes them backwards. An identity transform should still clip exactly as before.

In the gradient fill, the rectangle is sized from mBitmap's width and height. The rect is meant to cover the whole drawing surface so the clip decides what shows, and mCanvas's own dimensions say that more directly. This probably matters when the canvas target does not match mBitmap. Tests should check text clipping under translation and scaling, and that a gradient fills the full clipped area.